The PasswordResetToken entity has an expiry date field that nothing needs anymore. Expiry of reset tokens is meant to be handled elsewhere. So the entity should drop that field and the date imports it drags in. That keeps the persisted model minimal and matches how tokens are actually validated.

Right now PasswordResetToken carries an expiryDate of type java.util.Date, mapped with @Temporal(TemporalType.TIMESTAMP). It sits next to the id and the @ManyToOne member association joined on member_id. The entity uses Lombok for accessors and the no-args constructor, so removing the field also removes its generated getter and setter. I'm taking out the field along with the Date, Temporal and TemporalType imports, which become unused. The member association and the rest of the mapping stay as they are.

Because the getter and setter disappear, any caller that sets or reads expiryDate would stop compiling. Only this file is changing, so I still need to check that no service or repository query refers to it. This includes derived query names like findByExpiryDate. The existing expiry_date column also needs attention. Depending on the schema strategy, a migration may have to drop it. A test should confirm that a token persists and loads with just its member.